Building home banners from the top and bottom lists casts each element to JSONObject even though it is already fetched as a JSONObject. The redundant casts add noise and lint warnings. They should go, with banner parsing and the premium filtering of top banners working exactly as now.

In HomeRepository, the loops over homeData.getTop() and homeData.getBottom() call getJSONObject(i) and then cast the result to JSONObject before passing it to HomeBanner.fromJson(db, ...). getJSONObject already returns a JSONObject, so the cast is redundant and does nothing at runtime. I drop it at both call sites.

The change is purely cosmetic. The null checks on getTop() and getBottom() and the try blocks around each element stay as they are. The rule that leaves out "package" banners from the top list for premium users, which does not apply to the bottom list, also stays as it is. So do the null check on the returned banner and the additions to bottomList. Nothing else in the file should need to change. Existing tests, if any, should keep passing: top banners filtered for premium, bottom banners unfiltered.